In the review-homework list, rows for external homework (type 3) can keep a preview click handler left over from a recycled row of another type. Tapping preview on an external homework then opens the wrong content. External rows should have no preview action.

The convert method switches on getHomeworkType(). The comment says type 1 is online, 2 is score-entry, 3 is external and 4 is attachment. The type 3 branch only sets tv_title to "(外部作业)" plus the title. The other branches probably attach a listener to btn_preview. Because the adapter recycles view holders, a holder that last showed an online or attachment item keeps that listener when it is rebound to an external item. So the stale handler fires with the wrong item.

I'll reset the listener in the type 3 branch by calling setOnClickListener(null) on btn_preview. I prefer this to clearing the listener for every row before the switch, because it leaves the other branches as they are. I'll also reword the comment from "sets no" to "clears the" preview listener. Visibility of btn_preview for external rows may still need a look. A test should bind a holder to an online item, rebind it to an external item, and check that btn_preview has no click listener.